Pages in our tabbed and swipeable screens can end up wrong. After the pager's adapter is rebuilt, or the screen is recreated, a page may show another page's old fragment. Code that asks the adapter for the current page may also get a fragment that isn't on screen. Every tab should show its own page, and lookups should return what the user sees.

Today this screen builds a `ViewPagerAdapter` from the support fragment manager and adds the family-member and temp-member fragments in order. That adapter is a `FragmentPagerAdapter` and keeps the default id for each item, which is probably its position. The fragment manager reattaches any fragment it still holds under that id. The adapter's own list keeps the newly built instance, so `getItem` can return a fragment that is never shown. In `MainActivity` the same thing can put a device's page in another device's slot after the list is rebuilt. I move all three pagers to a new `RoomAdapter`. It keys each page by fragment class plus title, and `instantiateItem` writes the fragment that is actually shown back into its list. Patching `getItemId` inside `ViewPagerAdapter` would not fix the second half of the problem.

A repeated class and title pair gets a bumped key, so it stays unique. Keys built from titles do change if the tab strings change. `ViewPagerAdapter` loses its one-argument constructor and `addFragment`, so any other callers of those still need a look. A test should rebuild the adapter with reordered pages and check that each position reattaches its own fragment, and that `getItem` returns the instance on screen.